Tapping a station's info window on the home map does nothing visible: the tap is only logged to analytics. Users expect it to open that station's detail screen, as the station list does. Also, from Android 5.0 on, the app cannot connect to the store's in-app billing service, so the remove-ads purchase stops working on current devices. Both should work.

Right now `onInfoWindowClick` in `HomeActivity` only sends the "info_window_click" analytics event. I keep that event and then start the station detail activity with the station's id under `Global.IntentExtraKeys.STATION_ID`. I get the id by asking `mUIGoogleMapFragment.getItemFromMarker(marker)`, because the map fragment already maps markers to items. I still need to check whether any marker with an info window can come back without an item. If one can, this call would throw a null pointer exception.

`bindBillingService` binds with an implicit intent that carries only the action. Lollipop rejects implicit service intents, so the bind fails there. I set the package to the store's package on the same intent, and I leave a comment saying why. The rest stays the same: the connection, `BIND_AUTO_CREATE`, and setting `mBillingServiceBound`. The new licence checker binds with the same action and package through `InAppPurchase` constants, so the two bind the same way. The test support registers billing for exactly that action-plus-package intent. A test should pin two things. First, the bind intent names the store package. Second, an info-window click starts the detail activity with the right station id.